Stopping a live stream through DataClient.stopLiveFromHttp forces callers to cast the untyped callback payload to OwnerStopLiveResponse in both the success and failure handlers. The stop-live callbacks should hand over a typed response directly, so callers get compile-time checking and no unchecked casts.

Right now the presenter calls stopLiveFromHttp in two places. One is when quitLiveEvent supplies the room id. The other is when isSignOwnerClose is set and LiveActivityPresenter.roomId is used. Each time, the success lambda casts data to OwnerStopLiveResponse before passing it to ownerStopLive. The failure lambda does the same cast before checking it for null. The casts exist because the callback interfaces probably hand back a plain Object, so a wrong payload type only fails at runtime with a ClassCastException.

I'd rather make the callback interfaces generic, or give stopLiveFromHttp typed callbacks, in the data layer. That is better than keeping the casts or wrapping them in helpers. Once that's done, both call sites take data as an OwnerStopLiveResponse and the casts simply go away. The null check on the failure path has to stay, since the error callback can still deliver no body. The control flow is otherwise unchanged. Other callers of the same callback types probably need the same adjustment, which I still need to check. A test should confirm that both success and error callbacks deliver a typed response to ownerStopLive, and that the error path with a null response still takes the fallback branch.